MessageActivity reads its launch extras (the selected position, whether the messages are incoming, and the message list) using string literals typed inline. These must match whatever the launching screen writes, and nothing ties the two sides together. The keys should come from one shared definition so a rename or typo cannot silently break opening messages.

Right now onCreate pulls "position", "is_inMessage" and "list_message" out of the intent using literals. If the sender spells any of them differently, getInt quietly gives 0, getBoolean gives false, and getParcelableArrayListExtra gives null. The pager would then open at the first page, or be handed a null list, and nothing would point at the cause. The intent is probably built in ListIncomingMessagesFragment, so I want the key constants to live there and have MessageActivity import and use them: KEY_POSITION_SELECT_ITEM_LIST, KEY_TYPE_MESSAGE and KEY_INTENT_LIST_MESSAGE. The same cleanup is going through the other activities, which now read keys from ContactFragments, ViewUtils and SettingsFragment. Putting each key next to the class that writes it matches that pattern, so I'm not creating a separate constants holder just for this screen.

I still need to check two things. First, that the fragment has these constants and writes the intent with them. Second, that their values equal the old literals, or that every other sender and reader moves over too, so nothing goes out of sync during the switch. The existing fallback when a key is missing stays as it is. A test should launch MessageActivity with extras built from the constants and assert the pager's starting position, the incoming flag and the list it receives.